Several test classes each carry their own private helper for rendering a JSP tag into a mock page. The copies differ: some open a Hibernate session, some set UTF-8, and some flush the writer while others do not. The tests need one shared way to render a tag, so that tag output comes out the same in every test and the duplicated code goes away.

In HelpTest, render takes a TagSupport, builds a bare MockPageContext on servletContext, runs doStartTag and returns page.getContentAsString(). The other test classes have drifted from this. DictionaryTest binds a Hibernate session around the tag because its select reads lazy child options. DistrictTest sets UTF-8 and flushes the out writer. UserJobsTest builds the page context inline. So whether a tag works depends on which copy a test class happens to carry.

I'll put a single protected render(Tag) in PlatformTestSupport. It will wrap the session binding that request() already does in a shared helper. It will use the last request, set UTF-8 and flush the writer before reading the response. Widening the parameter from TagSupport to Tag still accepts every caller. Once that exists, HelpTest loses its private copy and the MockPageContext import, and its callers resolve to the inherited method. The Help tag assertions should still pass, and output with non-ASCII text is worth checking, since UTF-8 is now set.